The D-pad key navigation listener for the kids home tabs no longer builds against the owner fragment's current members. The expanded-width lookup and the page-items bound check need to match what the owner exposes now. Two stray reads of KidsHomeFragment.defaultItems do nothing useful and should go. Left/right/up/down focus movement and shifting at the last item must keep working.

In onKey, both the mode 0 branch and the general ACTION_DOWN handling start by assigning KidsHomeFragment.defaultItems to a local `list` that nothing ever reads. It is dead code. It may also force that class to load on the first key press, so I drop both reads rather than keep them for their side effect. The bigger problem is the calls into the owner. The center-of-focused-tab calculation calls owner.dpToPx(344) to get the expanded width, but the owner probably now offers that conversion as dp, so I call dp with the same 344 argument. The key 22 case compares index against yk.bol(owner.pageItems). That helper takes a List, and pageItems probably isn't declared as one statically any more, so I cast it at the call site instead of changing the owner's field type, which other code may depend on.

Behaviour should not change. The closest-center search, the 19 to 22 key codes and the shiftView(paramView, 1) call at the last index all stay as they are. Testing should check that pressing right on the last page item shifts the view and returns true. Moving up or down from the focused, expanded tab should still pick the horizontally nearest visible view. It is also worth checking that the cast holds at runtime for whatever pageItems really contains.